The class-name filter misreads ordinary Java sources. A `//` inside a string such as "http://" is taken as a comment start, and string text or quote characters can confuse which classes it reports. Only real class declarations should come out, e.g. `!Outer$Inner, !Outer`.

Today the comment stripping looks for `//` with a plain `line.indexOf(START_LINE_COMMENT)`. It cuts the line there and only then checks `notMidString`. When that check fails, the truncated line still goes on to the package and class processing, so everything after "http:" is lost. I want to search for `//` only outside string literals, through an `indexOutsideString` helper. If one is found, I process the part before it and return. A char literal like '"' and an escaped backslash like "\\" must not upset the quote counting. The test should cover both, plus "class" appearing inside a string.

While here, I'll fix a few related problems. `readLine2` appends the stored `theFirstChar` blindly, so a CR after a lone CR becomes text. It should be the first character read through the loop instead. A trailing empty line should count when `eol` is set. The `\\Q` quoting has no closing `\\E`, so `Pattern.quote` is better. After a multi-line comment closes and the line is processed, I should return, probably to avoid processing it twice.